Fragments give their page name through differently named overrides: getFragmentTag in some, a non-English method name in others. The hook should have one consistent, readable name across every fragment, and cross-references in comments must keep naming the right methods so readers aren't misled.

SellerOrderDesFragment overrides getFragmentTag to return its TAG, while other fragments such as ChangePasswordFragment and ForgetVerifyFragment override a non-English method for the same purpose. So the base fragments probably still need a look to settle on a single abstract name. I am unifying on getPageName. Because every override carries @Override, a mismatch with the base declaration will fail to compile. That means the base classes and every subclass (BaseEmptyFragment, BaseListFragment and BaseFragment users) have to move together. Keeping an alias for the old name would only preserve the inconsistency.

This fragment's onCreate comment points at SellerOrderInfoFragment.onOrderItemClick. That handler is being renamed to onItemClick, so the comment must follow, or the pointer to where the argument keys are set goes stale. The page name returned here stays TAG. A test should pin down that getPageName still returns TAG. It should also check that the "orderId" and "orderState" arguments put by onItemClick are still read, and that both fields stay null when no arguments are given.